When a detail screen's web page fails to load, the app shows an error and reloads once. If the reloaded page fails again, it must not reload again and again in an endless loop. It should stop retrying and leave the error dialog closed.

The existing DetailScreensTest covers the first failure. The WebViewClient gets onReceivedError, the main looper is idled, and the test checks that reload was invoked exactly once and that the latest dialog is not showing. Nothing checks what happens when the reload fails too. If the error handler simply calls reload on every error, a page that stays unreachable would spin forever. So the fix probably needs to remember that a retry has already happened. I still need to look at where that flag is reset, because onPageStarted for the reload must not clear it.

In the test I'll extend the existing case instead of writing a new one. I drive onPageStarted for the same url and then a second onReceivedError with code -2 and "host lookup". After idling the main looper, the reload count must still be 1 and the dialog must still not be showing. That pins down both halves: there is no second reload, and the second failure does not pop the dialog back up.